Asking again for a track that is already cached leaves the download service stuck in the foreground with its notification showing, even though no transfer starts. A later real download of the same item must still finish, be saved as downloaded, and let the service leave the foreground.

Right now `download` raises `activeDownloads` and calls `startForeground` as soon as the URL is not already pending, before it checks the cache. Without override, an existing file is reported as ALREADY_IN_CACHE and no transfer is started. So nothing ever lowers the count again and the foreground state never ends. The fix I want is to build the notification, raise the count and go foreground only right before `startService` starts a transfer. The early `isPending` return stays as it is, and the doc comment needs updating to match.

The completion and cancel handlers also need a look. The step that removes the key from `pendingDownloads` and lowers `activeDownloads` sits inside the check that updates the status when `isCurrentFile` or `cache.isTracked(key)` holds. I want it to run for any non-empty key that is current or pending, whichever cache file tracks the key now. Otherwise a counted download could probably still leak.

The test should choose a file and then select the same item again. After that, the service must no longer be in the foreground. Next it should choose a new file for that item, check again that the foreground has stopped, and check that the cache map saves it as DOWNLOADED.